The static helpers on DelegatingWebViewClient that PaymentWebView and TimeoutTask call carry an awkward "…Of" suffix, and the two error-reporting ones don't say which client state they change. That makes the forwarding code hard to follow and the helpers inconsistent with each other. I want every caller to use plain accessor names that state what each helper reads or sets, with behaviour unchanged.

PaymentWebView keeps a DelegatingWebViewClient in this.client and forwards to static helpers on it: getDelegateOf, setDelegateOf, setCurrentUrlOf (only when isPaymentUrl(url) holds, before super.loadUrl), cancelTimerOf (before super.stopLoading), and reportErrorCodeOf and reportErrorMessageOf. TimeoutTask calls the same family inside a synchronized block on the client: it cancels the timer, and if the current URL is not null it posts an ErrorNotifyTask to the client's handler. I am dropping the "Of" suffix and naming the two error helpers after the state they set. I keep them static and passing the client explicitly rather than turning them into instance methods, so each call site changes by name only.

The call sites in PaymentWebView and TimeoutTask have to move together, and any other callers probably need the same pass. The client's constructors also change parameter types, to PaymentWebView and to a type named Placeholder, whose role is unclear and worth a look. The client has scriptSource and scriptOption fields, so setScript(message, code) probably fills them. I'm not sure a timeout setter is the right target for reportErrorCode, so I should check that before relying on it. Tests should cover these points: a payment URL records the current URL and a non-payment URL does not, stopLoading cancels the timer, getWebViewClient returns whatever setWebViewClient stored, and both report methods end up in the intended fields.